The add-address bottom sheet no longer compiles. The base fragment's container for Rx subscriptions and the location request models have been renamed elsewhere. The sheet needs to follow those names so the search debounce and camera-follow location lookup keep working as they did.

Right now the fragment adds its debounced search stream to `subscriptions`, and in camera-follow mode it calls `viewModel.requestLocation` with named arguments `locationRequest`, `locationData`, `latitude` and `longitude`. Those names no longer line up with the shared code. The base class probably exposes `disposables` now. The request types, `LocationRequest` and `LocationDataRequest`, and the view model's parameter probably use `request`, `location`, `lat` and `lng`. So this file breaks on those references even though its logic is unchanged.

The fix is a pure rename. The 500 ms debounce, the duplicate-text suppression, the camera-target coordinates, the language fallback to "en" and `returnPoi = true` all stay the same. I keep named arguments rather than switching to positional ones so a later reorder can't silently swap latitude and longitude. I still need to check other callers of these models and of the base container. A test should confirm that the camera target's latitude and longitude end up in the right fields, and that the search stream is disposed together with the fragment.